Click handlers across the reader's dialogs, menus and activities are wired through click-listener classes named `h` and `g_2`. These names say nothing about what they do. Call sites should read clearly so maintainers can tell what each click does without digging into the class.

Right now the cancel button in ImportReplaceRuleDialog gets its listener from `h(this@ImportReplaceRuleDialog, 4)`. That is a shared click-listener class in the material search package, built from an owner and an integer tag that probably selects the action. The same pattern, sometimes with its sibling `g_2`, runs through ReadMenu, SearchMenu, AudioPlayActivity, BookInfoEditActivity, the dialogs and the keyboard tool pop. Neither name tells a reader that it is a tag-dispatched click handler.

I'm renaming both classes to descriptive names, `h` to TaggedClickHandler and `g_2` to TaggedClickListener, and updating every import and call site in the same change. Wrapping them in aliases would leave the cryptic names in place. The constructor arguments and tag values stay exactly as they are, so behaviour should not change. I still need to search the other call sites for any missed references. Compiling the project is the main check. A test could click the cancel button and confirm the dialog still dismisses.